The settings analytics event classes, starting with LoginTapEvent, call helpers with unclear names like c0_2.f, t_2.a and k_2.g/k_2.b. These should be the standard Kotlin runtime calls so readers can see what the code does and maintain it. Event names, parameters and equality must behave exactly as they do now.

Today the LoginTapEvent constructor hands its parent a map built by c0_2.f from two pairs made by t_2.a: "screen_name" set to "login", and "type" set to the argument. It then checks the argument with k_2.g, and equals compares type with k_2.b. From how they are used, these are probably the map-of, pair-to, non-null-parameter and null-aware-equals helpers. I want to call MapsKt.mapOf, TuplesKt.to, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not adding local wrappers with clearer names, because that would leave a second copy of the runtime to keep in sync.

The behaviour has to stay the same. The map keys and values, the check running after the super call, and equals deciding on type alone all stay as they are. The same swap applies to the sibling events in analytics3, such as SignUpTapEvent and RateAppSelectTapEvent. Other callers of the old helpers still need a look. A test should pin down the emitted parameter map, equality on the same and on different types, and the null check on the argument.